In the share-product dialog, the share buttons are wired up from the background thread that draws the QR code. They can respond before the title and code appear, and touching dialog views off the main thread can crash once the dialog is showing. The buttons, title and code should all be set up on the UI thread, and only the QR drawing should stay in the background.

Right now the worker thread calls createQrCode(model.getUrl(), 800, 800). Still on that thread, it then looks up tv_dialog_top and sets the share-button listeners. Only after that does it call activity.runOnUiThread to fill in the amount label and the code image. So the buttons are live before the content shows. Worse, the dialog's views are handled off the main thread, which can throw CalledFromWrongThreadException once the dialog is showing. My fix is to open the runOnUiThread block right after the bitmap is made and fold the lookups and listener setup into it. The worker then only encodes the image. I keep the existing activity cast, so context still has to be an Activity, and I move the comment about that along with the block.

I am not reworking this into a handler or an AsyncTask. The existing runOnUiThread block already does the job, and widening its scope is the smallest fix. A null bitmap still leaves the image view empty. I also need to fix the comment above the thread so it describes the new split. A test should open the dialog, let the thread settle, and check that the title, code and clickable buttons are all present with no thread exception.